The event registration code for the knight statue entity and the wall shield lever block entity is cluttered with raw casts to EntityType and BlockEntityType. These casts erase generics and hide type mismatches. The attribute and renderer registrations should compile with their proper generic types, so that a mistake shows up at compile time and not as a crash at runtime.

Right now registerAttributes passes a raw (EntityType) cast of KNIGHT_STATUE_MOB.get() to event.put. registerRenderers does the same for registerEntityRenderer, and it casts WALL_SHIELD_LEVER_BE.get() to a raw BlockEntityType. A comment there says the cast is needed so the type fits the renderer provider's signature. Raw casts like these stop the compiler from checking that KnightStatueRenderer and WallShieldLeverBlockEntityRenderer match the types they are registered for. The underlying need is that the registry objects should carry their real generic parameters. Once they do, each value from get() can be passed directly and the casts, plus the EntityType and BlockEntityType imports, can go.

I'm dropping the casts instead of adding @SuppressWarnings or typed local variables, because either of those would keep the unchecked conversion in place. The same cleanup applies to the other registration and ticker sites: the render layers in FrogilibClient, the green flame sprite set, and the lever, chest and door ticker helpers, where the chest and door lambdas then no longer need to downcast `be`. I still need to check that the renderer constructors' generic bounds line up with the declared entity and block entity types, or compilation will fail. The real test is that the project compiles without raw-type warnings, and that the knight statue still spawns with its attributes and renders, and the lever still renders.